A placed S&P 500 glance widget never shows the index. It stays on the title and "not available" even after the widget refresh has fetched market data. It should show the index's level and its day change once the app has them, and fall back to not available only when no level exists. The preview should match what is placed.

Right now Sp500Widget loads its state through DataSnapshotLoader, builds a WidgetSummary with summaryOf, and hands t50.R an fe0 whose inline lambda calls WidgetUiHelpers.IndexWidgetContent. The preview's GlanceStateTask passes null to WidgetSummary.of, so it always reads as not available. The existing receiver test even asserts that outcome. I want both the preview and the placed widget to draw the summary through one piece of glance content. I'll use SwitchLambda's glance case (tag 7), store the summary in its captured field, and pass that to fe0 with the same key, 874504508. I'm not keeping a second inline lambda next to it, because two render paths could drift apart. That also lets the Function2 import go. The preview task should read the S&P 500 level from MarketWidgetLoader.usBoards, still without suspending. I still need to check that summaryOf produces a level from what DataSnapshotLoader returns.

The receiver test should register the app's widget providers from the manifest with ShadowAppWidgetManager, since Robolectric leaves that to the test. The refresh probably needs them. The test should idle the main looper while polling and wait for three texts. It should pin the title, a level formatted like 1,234.56, and a signed percentage change.